In the city picker sheet, when the first city load fails, the error status covers the list. Tapping retry fetches the cities, but the status overlay never goes away, so the loaded cities stay hidden behind it. A successful retry should clear the status view and show the city list. There should also be a test that reproduces the failed-load-then-retry flow.

In SelectCityDialogFragment, the cityGroups flow is collected with collectLatest and each emission is passed to cityAdapter.setList. The cityListRequestState observer handles the Empty case by setting a CommonEmptyView on the adapter, and per the comment it shows the status view's error on failure. Neither path ever hides mStatusView. So once the error (or the loading state that retry probably triggers) is up, new data arrives underneath it and stays covered. The simplest fix is to call mStatusView.hideLoading() when cityGroups emits and again at the top of the request-state observer. That way any result dismisses the overlay, and the error branch can still show it again afterwards. Doing it only in the retry handler would miss the first load and the empty results.

The test stops the fake server, shows the sheet, and waits until the view exists and mStatusView.isShowing. It then restarts the server on the same port in a finally block, so later tests are not broken. Next it clicks reload_tv, waits for "北京市" to appear, and asserts that the status view is no longer showing.